The ref selection manager still talks to the commit table through accessors the table no longer offers: it reads the graph state, the active filter and each commit node's commit in the old way, and it fires the refresh notifier with an old method. These calls break now that the log view has become a commit table with a single state object and commit nodes that expose their ids. Selecting refs, resolving the selected branch's head commit and refreshing the view need to work again with the same behaviour as before.

RefSelectionManager reaches the graph through view.getItemAt() in four places. It gets the GraphState with getGraphState(), decides whether to re-run the model with getFilter().isActive(), and turns the first collected CommitNode into a result with getCommit(). It also notifies listeners through refreshNotifier.fireEvent(this). The surrounding code has moved on. The table item now hands out one state object via getState(), so the "filter active" question probably belongs to that state as isLimited(). CommitNode exposes its identity as getId(), which other callers such as LogGraphTask and FileChangeIndex already use. The notifier's method is now fire. Rather than adding adapter methods under the old names, I adapt this class to the new API so that every caller uses one vocabulary.

The logic stays the same. Selection still collects the commits, stores the state, pushes the serialized BranchSet to the stash store, refreshes the view and notifies last. The head lookup still returns null when nothing is selected or the list is empty. refreshView still refreshes the model only in the limited case. I still need to confirm that isLimited() means exactly what the old filter's isActive() meant. If it does not, refreshView would skip or force a refresh incorrectly. A test should pin three things: head lookup returns the first node's id, refreshView refreshes the model only when the state is limited, and listeners run after the view refresh.